Several places that decide whether to swallow a scripting error compare the exception type against a bare literal 7. The meaning of that number is not clear from the code, and it is easy to get out of sync. Each check should name the scripting-error type it means, so the intent is readable and there is one source of truth, with no change in behaviour.

Today the catch block around the "e" and "s" substitution passes rethrows an EngineExceptionI unless its exceptionType is 7 and the action allows scripting errors. The same literal appears in Global and in ConnectionManagerI, guarded only by comments, of which Global's says "type 7". Nothing ties these numbers together. If the scripting error code ever moves, or someone types a different number, one site would quietly stop tolerating script failures.

I'll refer to a named constant, GlobalVarI.EXCEPTION_TYPE_SCRIPT, in the common package at every call site. I'll add the import here and in ConnectionManagerI. I won't rework the logic into a helper method, because each site reads a different context object (ac, acContext, context). The constant must equal 7, or behaviour changes. I should also grep for other bare 7 comparisons on exceptionType. A test should check that a script error is still swallowed when allowed and rethrown when not, and that other exception types are always rethrown.